In the prefix-drawing edit text, the field that records the original left padding is called prefixWidth, yet its own comment says it holds the original padding and the x position of the prefix. The measured prefix width sits in a local variable called text. These names mislead anyone reading or changing the padding and draw logic. The names should say what the values really hold, with no change in behaviour.

Right now updatePrefixPadding runs only once, while prefixWidth is still -1. It adds up the glyph widths of the tag string into a local called text. It then stores getCompoundPaddingLeft() into prefixWidth and sets the left padding to text plus that value. onDraw later draws the prefix at x = prefixWidth. So the field called prefixWidth never holds the prefix width: it holds the original left padding, which is exactly what the comment above it says. The real width lives in text. A reader who trusts the names would guess that onDraw places the prefix at an offset equal to its own width, which is wrong. I am renaming the field to originalPaddingLeft and the local to textWidth.

This is a pure rename. The -1 sentinel, the one-time guard, the padding math and the drawText x coordinate all stay the same. I update every use inside the class: the guard, the assignment, the setPadding call and onDraw. The field has package-private access, so something else in the same package might read it. That still needs a search before I call the rename complete. No new tests are needed; any existing check on padding or draw position should pass unchanged.